In the channel switcher, the programmes shown for the current channel are loaded once and then go stale. They should refresh whenever the guide's programmes are stored again or time moves on, so that viewers see what is actually on now.

Right now, ChannelFlatMapper's kind == 1 branch wraps a one-shot call in a flow. It emits the result of the suspend programmesByChannel for the current channel, looked up under current.keyOf(), and then completes. A guide sync that finishes afterwards, or a programme that ends while the switcher is open, never reaches the screen. The repository is changing programmesByChannel to return a Flow of the map, which re-emits when programmes are stored or its minute clock ticks. So here I map that flow to the current channel's entry and drop the flow builder import. A null channel still returns flowOf(emptyList()), and a channel with no entry still gets an empty list through orEmpty().

Other callers of programmesByChannel that relied on the suspend form probably need the same adjustment, and that still needs a look. A test should show that after new programmes are stored, or the clock advances, the switcher's flow emits a fresh list for the channel's key, including through an alias, without being re-subscribed.